The restart-scope value that comes back from composer.s() in ComposableStateHolder is typed as q6c. That name says nothing about what the object is, so readers can't easily follow the recompose logic. It should carry a type name that says it is a recompose scope, matching the other composable files.

In the composable body, ComposableStateHolder reads the current restart scope twice through composer.s(). The first read is on the early path when state is null: a ContentUpdate with mode 0 is attached, so the body runs again later. The second read is at the end, where ContentUpdate gets mode 1. Both locals are declared as q6c, and the only things the code does with them are check them for null and write the field d. The name q6c gives a reader no hint that this is the recompose scope. The same type is being renamed to RecomposeScopeImpl in CargoWeighingMethodSelector, IndicatorComponents and other files, so this file has to follow or it will stop compiling against the renamed type.

I'll change only the declared type of the two endScope locals. The null checks, the field d, and the 0/1 mode arguments stay exactly as they are, so behaviour does not change. Any other uses of q6c, here or elsewhere, still need a look. A test would pin down that the mode 0 scope is registered when state is null and the mode 1 scope otherwise.